The speech-to-text service has three problems. Its recognized-text broadcast goes out as an implicit intent that any app could receive, when only this app's own screen should get it. Every new start command builds another recognizer while the previous one is still listening. A fresh recognizer starts listening before its listener is attached, so early results can be lost.

Right now, when a result arrives, the service puts the first match into a "com.example.MY_ACTION" intent and calls sendBroadcast with no package set. In onStartCommand it calls reset(). reset() creates a new SpeechRecognizer and calls startListening before setRecognitionListener. Since the service is START_STICKY and can be started more than once, each start replaces the field and leaves the old recognizer running. I will set the package to getPackageName() so only our own receiver, which FirstFragment registers, gets the broadcast. Before reset() I will destroy any existing recognizer, with a null check for the first start. Inside reset() I will attach the listener before calling startListening.

I am keeping reset() as the single place that builds the recognizer. The results callback keeps calling startListening on the same instance, so that path does not change. The service test should check that the last broadcast intent carries the app's package name, while the existing OSC assertion still passes.